The shop home hot-list adapter binds its row model and click handler with hard-coded data-binding variable ids (2 and 4). Those numbers are generated values that can shift whenever a layout variable is added or renamed. If they do, rows silently bind the wrong thing or nothing at all. Binding should follow the declared variable names, so layout edits can't break the hot list without warning.

In the hot-list adapter's onBindViewHolder, both the BodyViewHolder branch and the other branch call binding.setVariable(2, data) and binding.setVariable(4, hotHandler). The 2 and 4 are only whatever the data-binding compiler assigned to the "data" and "handler" variables at some point. Those ids are generated from the set of variable names in the module's layouts, so adding a variable elsewhere can renumber them. setVariable then probably just returns false or sets an unrelated variable, and nothing fails at compile time.

I'll use the generated BR.data and BR.handler constants instead, importing the module's BR class next to R. A local named constant would still be a guess at a generated value, so the real constants are the better fix. The same magic numbers appear in Dress2Activity, DressActivity's size adapter, and the getDataVariable/getHandlerBR overrides in StartFaceFragment and SortPageFragment, so I'm changing those together. The stale "raw binding variable ids" comment wording goes as well. Behaviour should not change as long as the current ids match. A test should bind a hot row and assert that the layout's data and handler fields receive the cloth list and hotHandler.